The parameters of `MovieTrack.setVolume` are named `sf_sec` and `ef_sec`, which makes the method hard to read and easy to misuse. The method's own comment calls them start and end timeline times, and the code treats them as milliseconds: the old level comes back "one millisecond after the range". The "sec" suffix suggests seconds, so a caller could pass the wrong unit. The parameters should have names that say what they are, and the comments should match. The method's behaviour and signature types must not change. The same kind of tidy-up of unclear names is happening elsewhere in the project.

Today `setVolume(float audlevel, int sf_sec, int ef_sec, int putCurve)` does the following:
- It returns at once unless `mediaType` is 1.
- It resets an out-of-range start to `getOffset()` and an out-of-range end to `getDuration()`.
- It clamps the level to 0..1.
- If a volume track effect exists (`getTrackEffect(5, null)`), it reads the cue in effect at the end time, clears cues in the range, and inserts "Vol" cues at both ends. When a cue was found at the end time and the end is before the duration, it also inserts a restoring cue at end+1.
- Otherwise it builds an int array for a new effect, using start−`off` and end−`off`.

All of this is consistent in milliseconds, with offset and duration on the same scale. Only the parameter names suggest seconds. The "sf"/"ef" prefix is also unclear. A comment inside the method even quotes the names as "sf_sec..ef_sec", which spreads the confusion.

The fix I want is a pure rename to `startTime` and `endTime`, plus updating that comment to say "startTime..endTime". This matches the method's doc comment, which already talks about start and end timeline times. I considered `startMs`/`endMs` to encode the unit. But the rest of the class, as far as this method shows, speaks in plain timeline terms (`getOffset`, `getDuration`), and the doc comment says "times". So `startTime`/`endTime` keeps the vocabulary uniform. The unit belongs in documentation rather than in the identifier. Changing types or adding overloads would be out of scope.

Because Java parameter names are not part of the call contract, no caller needs to change. What I do have to check is shadowing. If the class already has fields called `startTime` or `endTime`, the renamed parameters would hide them. Any use of those fields inside this method would then silently refer to the parameters. The body only references `getOffset()`, `getDuration()`, `off`, `trackId`, `mediaType` and the effect object, but I still need to confirm no such fields exist. I also need to replace every occurrence of the old names, including both branches of the `audData` array, the `clearCuePoints` call and the end+1 restoring cue. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

The edge conditions must stay byte-for-byte identical:
- The start test uses `<= getOffset()` or `> getDuration()`.
- The end test uses `> getDuration()-1` or `< getOffset()`.
- The restoring cue is only inserted when the end is strictly less than the duration.
- The choice between the three-cue and two-cue array depends on whether the start equals `getOffset()`.

I will not touch any of that logic, and will read the final method once more against the current one to be sure.

Existing tests of this method should still pass without edits. If coverage is thin, a test should pin down these cases:
- A non-audio track is left untouched.
- Out-of-range start and end fall back to the offset and duration.
- The level is clamped and stored as thousandths.
- A pre-existing level is restored one unit after the end.